When the home screen refreshes, the day counter shows stacked digits: the old number's images stay and the new ones are added beside them. The restarted ad slide animation can also begin from a shifted position. The counter should show only the current number, and each slide should start from its normal place.

Each time the day count is shown, the method makes one ImageView per digit and adds them to numberDayLayout. It never clears the digits from the last call, so a refresh adds a second set of images. The digit views probably get ids counting up from 3000; I need to confirm that in the code further down. If so, I can find and remove them by walking upward from 3000 until findViewById returns null. This leaves the layout's other children alone, which calling removeAllViews would not do. It also handles numbers whose digit count changes between calls.

For the ad slide, AdSlideListener probably moves the image by setting its translation when the animation ends, so starting again adds to an offset that is already there. Setting translationX back to 0 before startAnimation makes each run start from the same place. A test should refresh twice with numbers of different lengths and check the digit count, and restart the slide more than once.